A picture that has already been saved on the device shows in its row, but it does not behave like a freshly downloaded one. After a restart with no server reachable, the large view and the share action should still work from the saved copy, without a second download. The main app tests also need to be reliable. The quiz test can go wrong when a wrong answer happens to have the same text as the right one. The list test should read the first word from the same field as the other rows.

Today `loadImageOffline` only puts the saved bitmap into the ImageView. It leaves `Global.BitmapField` untouched, so whatever reads that cache probably finds nothing for a picture restored from disk. That probably explains why the large view and share fail on that path. I mean to fill the guid's slot, or the first free one, the same way a download does, and then extend the sync test. That test should check the large view and share once after download, then again in a new process with the server stopped.

The main app tests need two fixes. In the texts list test, the first row is checked on `textTitle` while rows 1 and 127 are checked on `textDescription`. The picture test in the sync suite reads "der Apfel" from `textDescription` as well, so I'll make row 0 consistent with that.

The quiz loop is the more subtle one. It decides which answer is right by comparing text with `answerOf(german)`. It clicks every answer whose text differs (only the first such answer when `rightAtOnce` is set), and when `rightAtOnce` is set it then clicks the first visible answer with matching text. If a wrong answer carries the same text as the right one, two things break. The wrong one is never clicked as a miss, and the later loop may click it instead of the real right answer. The app itself knows the correct slot through `resTestWIndex`, so I'll read that with ReflectionHelpers and drive the loop by index. I'll also assert that the text in that slot equals `answerOf(german)`, so the slot and the expected word are pinned together.

The rest of the loop stays the same. With `rightAtOnce`, the test clicks one wrong answer, then the right slot directly. Without it, the test clicks every other slot. Each clicked wrong answer must go GONE. After the right answer, the arrow must be VISIBLE and the German word must have been spoken.